When a chat event is applied, the notification updating can die on a null entry in a message list. That exception also leaves the read lock held, so the later removal step and other writers can block forever. A bad message entry should be skipped, and the lock should always be released.

Right now `apply` takes `lock.readLock()` and walks `mEventSet`. For a matching user it builds a multi-line big message by calling `toString()` on each `Message` in `messageList`, then unlocks at the end. Two things go wrong. If `messageList` holds a null, `message.toString()` throws a NullPointerException. The unlock only runs on the normal path, so any exception thrown while iterating leaves the read lock held. The comment notes that removal afterwards waits for the read lock to be released before taking the write lock. That means a leaked read lock probably stalls removal, and anything else that wants to write, indefinitely.

I'll put the body between lock and unlock in try/finally, so the read lock is released whatever is thrown. I'll also skip null entries when joining the lines, which keeps the rest of the notification instead of losing it. Where the nulls come from still needs a look. A test should feed a list with a null entry, check that the remaining lines come out joined by "\n", and check that the write lock can be acquired after `apply` returns.